Several NetApi calls make callers handle wire details themselves. To ask for brief product info, or for products grouped with their campaigns, each caller must build its own JSON request body from a list of product ids. To mark discover dynamics as read, each caller must turn millisecond timestamps into strings. This repeated serialisation in presenters is easy to get wrong, for example with the wrong content type or the wrong format. I want these calls to accept the natural values directly: a list of product id strings, and start and end times as millisecond longs.

Right now getSimpleProducts and getSimpleProductsByActivity take a ready-made okhttp RequestBody and pass it straight to the Retrofit service. readDiscoverDynamicRemind takes two Strings. Every call site has to know that the server wants a JSON array of ids, and that the remind endpoint wants timestamps as text. Probably each site does its own RequestBody.create with a media type and a Gson call, which is duplicated and can drift apart.

I'll give NetApi a small private helper that serialises any value with GsonUtils.mGson. It wraps the JSON in a RequestBody whose media type is parsed from Constant.NETWORK_HEADER.HEADER_GSON. The two product functions will take ArrayList<String> and send jsonBody(productIds). readDiscoverDynamicRemind will take Long values and call toString() on each before passing them to the service. I'm keeping the conversion in NetApi and not changing the RetrofitService signatures. That leaves the Retrofit interface as it is and keeps this change small. I'm making the helper generic over Any so other body-taking endpoints can reuse it later. I'm not exposing it publicly, so raw bodies don't creep back into callers. postProductCommentContent still takes a RequestBody, and I'm leaving it alone for now.

These signature changes break compilation at every caller. I need to find the call sites of the three functions and change them to pass the id list or the long timestamps, dropping their hand-built bodies. ArrayList<String> is the exact parameter type, so callers holding a plain List will need to convert. An empty list serialises to an empty JSON array, which is still valid to send.

A test should check three things. The body for a list of ids is a JSON string array with the expected content type. Long timestamps reach the service as their plain decimal strings. The observables still subscribe on the io scheduler.